On the compilation video screen, tapping to pause or resume logs the wrong analytics event: pausing is reported as resuming, and resuming as pausing. Also, after logging in elsewhere and coming back, the screen clears its cached videos and reloads every episode page each time it resumes, not just once. Both the event tracking and the one-time refresh should behave correctly.

In the tap handler, when the controls are not being toggled, the code calls togglePlay on tikTokView's mControlWrapper and only then reads isPlaying to decide between the pause and resume events. By the time it reads isPlaying the state has already flipped, so a pause is tracked as a resume and the reverse. The fix is to read isPlaying into `playing` first and then toggle, so that `playing == true` correctly means the user is pausing. A test should tap a playing video and expect PauseVideoPlayEvent and PauseVideoPlay, then tap a paused one and expect the resume events.

In the resume path, the block guarded by `!wasUnlocked && UserManager.isLoggedIn` hides lockFrame, clears VideoActions.videoMap and reloads the episodes. Nothing in that block sets wasUnlocked, so the guard probably stays true on every later resume while the user is logged in, and each one wipes the cache again. Setting wasUnlocked to true inside the block makes the reload happen only once. I still need to check where else wasUnlocked is reset, for example on logout, so that a later account switch triggers the reload again.